In the contract shop detail screen, the attachment list adapter stores each attachment's URL in a local variable named `type`. That name misleads readers into thinking it holds a file type. The variable should have a name that says it holds the URL, so the extension-to-icon logic is easier to follow. Behaviour must not change.

Inside `convert` for the enclosure adapter, I read `item.getUrl()` into a local called `type`. I then take the text after the last dot and lowercase it to choose an icon. The extension is `substring`, not `type`, so the current name suggests the wrong thing. A reader skimming the switch could think `type` is the extension, or that an attachment carries a separate type field. The fix is a pure rename to `url`, used in the one place it appears, the `substring(i + 1)` call. The index `i` is still computed from `item.getUrl()`, and the no-dot case still behaves the same: -1 plus 1 keeps the whole string.

I'm keeping this change to the name only. I'm not reworking the extension parsing or reusing the local for `lastIndexOf`, so the icon mapping cannot shift. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. A check that attachments like "JPG" and a dotless URL still get the same icons would confirm that behaviour is unchanged.